The fatal-crash path returns and chains its results through an unclear helper (`k_2.e`, `.a.q`). It should use the standard Google Play Services Tasks API instead. That makes the code readable and lets crash handling line up with the standard task and continuation types.

Today `FatalExceptionTask.call` has three exits. If no session is open, it logs an error and returns `k_2.e(null)` before the crash marker is created. If data collection is disabled, it returns the same completed result. Otherwise it chains a `ReportContinuation` onto the settings result with `settings.i.get().a.q(executor, continuation)`. I can't tell from the names what `k_2` or `q` promise. I'm replacing them with `Tasks.forResult(null)` and `getTask().onSuccessTask(executor, continuation)`, which mean the same thing in the public API. `settings.i.get()` is probably a `TaskCompletionSource`, so `getTask()` is the honest way to reach its task. I still need to confirm it exposes that.

For this to compile, `ReportContinuation` has to become a `SuccessContinuation` over the settings type and return a `Task<Void>` from `then`. It then logs how many reports are kept and completes. One behaviour to keep in mind: `onSuccessTask` skips the continuation when the settings task fails and passes the failure on. Tests should pin three things. With no session, the result is an already-completed null and no marker is created. With collection disabled, the result is also already complete. With collection enabled, the continuation runs on the given executor only once settings resolve successfully.